The DiaryRepository factory in com.dorvevel.repository relies on types with unclear names, G.b, k0.d and l0.a_2, for its interface, its provider fields and its null check. That makes the injection wiring hard to read and hard to check. I want this factory to use the standard Dagger and javax.inject types, like the NetworkModule service factories. Its behaviour must stay the same: the DAO provider comes before the service provider, and a null repository from the module must still be rejected.

Today RepositoryModule_ProvideDiaryRepositoryFactory implements an interface called d. It holds the DAO and service providers as fields of type a_2. Its static provideDiaryRepository passes the result of RepositoryModule.INSTANCE.provideDiaryRepository to b.m before returning it. Nothing in those names says what they are. From how they are used, d is probably the factory contract, a_2 a provider and b.m a not-null check on the provided value.

I plan to swap each reference for the library type it stands for: Factory from dagger.internal for the interface, Provider from javax.inject for the two fields and the parameters of the constructor and create(), and Preconditions.checkNotNullFromProvides for the check. I could keep the current names and just document them. That would leave this factory out of step with the NetworkModule factories, which are moving to the same imports. Keeping the whole structure as it is also keeps the class doc comment true: the field names, the parameter order, create() and the static provide method all stay the same.

The get() body sits between the constructor and create(). It probably reads from both providers and needs a look to be sure it still compiles against raw Provider, since casts to DiaryDao and DiaryService may matter. A null returned by the module must still throw at provide time. Any other code that still names G.b, k0.d or l0.a_2 should be checked too. A test should build the factory through create() with stub providers, confirm the DAO and service reach the module in that order, and confirm that a null repository fails the check.